The driver detail DI component still builds its model and presenter through the underscore-named factory classes, DriverDetailModel_Factory and DriverDetailPresenter_Factory, which the project is moving away from. The component should resolve both through the replacement factories and wire them exactly as before: same providers, same order, one shared model, one memoized presenter. Otherwise the driver detail screen no longer builds or injects.

Right now DaggerDriverDetailComponent imports DriverDetailModel_Factory and DriverDetailPresenter_Factory. It wraps the model factory, fed appManager, gson and application, in DoubleCheck.provider. It wraps the presenter factory, fed contractModel, contractView, errorHandler and the rest, the same way. The replacement presenter factory in the presenter package implements Factory<DriverDetailPresenter>. Its create takes model, view, error handler, Application, ImageLoader and AppManager providers, and each get() builds a new DriverDetailPresenter. So the singleton behaviour depends entirely on the DoubleCheck wrapper staying in place. I keep the wrapping and the argument order unchanged and only swap which class create is called on. I drop the DriverDetailPresenter_Factory import and refer to the presenter factory by its fully qualified name. The DriverDetailPresenter import stays for the field type.

On the model side, the new DriverDetailModelFactory is imported from the model package. I still need to check that its create takes (appManager, gson, application) in that order and with matching provider types, because a silent reorder of same-typed providers would be easy to miss. The underscore classes are probably removed or renamed elsewhere, so any other references to them need a look. A test should inject a DriverDetailActivity twice from one component. It should confirm the presenter instance is the same both times and that the presenter holds the same model the contractModel wrapper exposes.